Two constants in KeyConst have misspelled names: KEY_DEVICE_ELETRICITY_PERCENT and KEY_DEVICE_MUSIC_STAET. Every place that reads or writes the battery percentage or the music state carries these typos, which makes the code harder to search and easy to get wrong. The names should be spelled correctly across the project. The stored string values and the behaviour must not change.

In DeviceSetModeActivity, when the BLE data type is 1, the code reads the battery level from the bundle through KeyConst.KEY_DEVICE_ELETRICITY_PERCENT and stores it per device MAC. It reads the music state through KEY_DEVICE_MUSIC_STAET to decide KEY_UPDATE_MUSIC_BTN_UI: true for state 0, false for 1 or 2, and no entry for any other value. The problem is only the identifier spelling. I'll rename the constants in KeyConst and update every reference. That means BleManager, which puts both values into the bundle, DeviceSetMusicActivity, which reads the music state, and DeviceDataFragment, which imports the electricity key and uses it for both get and put. A project-wide search for the old names should confirm nothing else still uses them.

I'm deliberately leaving the string values alone. The electricity key's value is still "device_eletricity_percent". Changing it could break anything that sends or stores data under that string, so I'm only fixing the Kotlin identifier. A test should check that a bundle built by BleManager still produces the same battery and music-state handling in the activity.